The restore-database panel bean is cluttered with local variables that are assigned and never read. A `File` object is built and then ignored, there are placeholder strings for paths and separators, a spare listener, an `Object` slot, and loop temporaries. The compiler and IDE flag each one, and a reader has to check every one to confirm it has no effect. We want these dead locals gone and the single-use temporaries folded into their only use. Behaviour must not change at all: file truncation, proxy state checks, and task ordering should work exactly as they do now.

Right now `RestoreDBPanelBean` declares several locals that nothing consumes. In `deleteFiles`, `fProxyOutput` is built from `proxyOutput`, but the truncation is done by opening a `FileOutputStream` on the path string, so the `File` object is thrown away. In `restore`, `restorePath` and `delimiter` (which holds `File.separator`) are declared next to `restoreCmd` and never read. In `run`, `result` and `checkLength = 30` sit unused above the ordered checks. `actionPerformed` declares a `TaskActionListener tal` it never uses. The reader setup declares `Object out = null` between closing the writer and opening the reader.

Some methods have the opposite problem: temporaries that are each used once. `checkTaskRunning` and `checkTaskValid` both set `execPath` to `""`, copy `this.proxyFile` into `proxyFile1`, and set `cfgProx1` to null before assigning it a few lines later. `isDependentTaskRunning` copies `proxyFiles[i]` into `proxyFile1` on each iteration just to pass it to `CfgProxy`. No other code reads these names, so folding the literal `""`, the field `proxyFile`, and the array element straight into the constructor calls gives the same arguments in the same order.

I am choosing to delete and inline only. Another option would be to use some of the leftovers, such as building restore paths from `delimiter` or returning `result` from `run`. That would change behaviour in a pass that is only meant to make the warnings go away. Constructing a `File` from a string only builds a path object. Its one possible effect, a `NullPointerException` on a null path, would also come from the `FileOutputStream` constructor on the next line inside the same `try`, so removing it does not change what reaches the handler. The comments that describe intent stay where they are, above the code they describe.

The edge cases are small. In `checkTaskRunning` and `checkTaskValid`, the state-3 test, the `printTaskState` call and the validity condition stay exactly as they are. In `isDependentTaskRunning`, the loop still ends at the first status file that reports state 3, and the index still advances the same way. In the reader setup, the writer is still opened and closed before the reader is created, so the file is still truncated first.

The same kind of cleanup is going through the other panel beans: backup, export LDIF, unconfigure, optimize and change-log. Some of them also drop their `java.io.File` import once the last `File` use is gone. I still need to check whether `File` is used anywhere else in this class before touching its import. If `File.separator` or a `File` instance appears elsewhere in the class, the import stays.

A test should confirm that nothing observable moved. `deleteFiles` should still leave the output file present and empty. `checkTaskRunning` should return true exactly when the status file holds state 3. `checkTaskValid` should still return true only when the state is neither 1 nor 2. `isDependentTaskRunning` should return true as soon as any listed status file reports state 3 and false otherwise. Beyond that, the class should compile with none of these unused-variable warnings left.